Right now a SoundPoolSound can only loop forever. Once started, a new stream repeats without end. Some sounds need to play a set number of times and then stop on their own, so callers need a way to choose how many times a new stream plays. Looping forever should stay the default.

At present, setStreamPlaying either pauses or resumes a stream that already exists. Otherwise, once the sound is loaded, it calls soundPool.play with a loop argument hard-coded to -1, so every new stream loops forever. I'll add a public field, loopCount, with @JvmField so Java callers can set it as a plain field. It defaults to 0, and any value of 0 or less keeps the current endless loop. SoundPool counts repeats, not plays: 0 means play once and -1 means loop forever. So a positive loopCount has to become loopCount - 1 when passed to play, and anything else becomes -1.

A stream that already exists is only resumed, so changing loopCount affects only the next new stream. The KDoc on setStreamPlaying needs updating to say this. A test should check that loopCount 1 passes 0, that 3 passes 2, and that both 0 and negative values pass -1.